Rotating the screen while the photo picker of a dispatch request's photo question is open breaks the wizard. When the activity is re-created, the framework has to rebuild the picker dialog by itself, and today it cannot. After a rotation the questions step should come back as before, with the picker rebuilt too. Adding a photo should still work, including reading the model number off the appliance's label into the question that holds it. Users rotate phones all the time when photographing labels, so this must not crash or silently lose the photo.

`ImagePickerDialog` can only be built through a constructor that takes an `ImagePickerCallback` and the image limit, and it keeps that limit in a final field. Showing it the first time works, since `newInstance` calls that constructor. After a configuration change, though, the fragment manager rebuilds the dialog by reflection through a public no-argument constructor. There is none, so restoring the questions step probably fails while the picker is showing. Even with such a constructor, the callback and `maxImages` would be lost, because neither lives anywhere the framework saves.

The fix belongs in the dialog. I add a public empty constructor and put the limit into the arguments bundle under "max_images", because arguments are what survive re-creation. `onCreate` then reads the limit back from `requireArguments()`. The callback can't go into a bundle. The dialog is shown from the images fragment's child fragment manager, so its parent fragment is the natural owner. In `onCreate`, when the callback is still null and `getParentFragment()` is an `ImagePickerCallback`, I take it from there. I still need to check that the images fragment does implement `ImagePickerCallback`; if it passes a lambda or some other object today, this fallback would find nothing. Another option is to keep the callback in a shared ViewModel. That is more machinery than one dialog needs, and the parent-fragment lookup matches how the dialog is already hosted.

The edge cases follow from that. On a first show, the callback from the constructor wins and the lookup is skipped. On re-creation, the field is only an int now, no longer final, so `onCreate` is the one place that sets it, before anything reads it. If the parent is not a callback, the callback stays null, as it would today without the fix.

In the test file, the existing helpers bundle opening the picker and attaching a photo into one step, and they go from Home straight to the taxonomy step. A rotation test has to stop between the two and drive the activity through an `ActivityController`. So I split `wizard` so the taxonomy navigation becomes a static `taxonomy(wizard, serviceType)` that works on an activity built by the controller. I also split both `addPhoto` overloads into `openPhotoPicker` and `attachFirstPhoto`. Existing callers keep their behaviour, because `addPhoto` still calls both in order. The label bitmap, the MediaStore provider registration and the granted permission all stay with opening the picker.

The new test, `photoPickerOpenWhenTheScreenRotates`, starts from Home and builds `CreateDispatchActivity` from the next started intent with `setup()`. It goes through the appliance taxonomy (Garbage Disposal, Jammed) and the acceptance screen, then opens the picker on the questions step. It calls `controller.recreate()` and waits for the rotated activity's step to again be a `QuestionsCdFragment`. Then it taps add image again and attaches the first photo. Finally it waits for the third question's edit text to read "GD-500", and it tears the controller down at the end.

The assertion that matters is that re-creation does not throw and that the recovered picker delivers to a working callback, which shows as the decoded model number. One thing to watch: after `recreate()` the restored dialog and the one opened by the second tap might both be tagged "ImagePickerDialog". `findFragmentByTag` picks one of them, so I need to make sure the chosen one actually has its callback. The content resolver registration made on the first activity probably carries over in Robolectric, but that needs checking too.